DimensionSetInstanceImpl has several small defects in its bulk load, read, delete and mirror paths. A null dependency type makes loading throw a NullPointerException instead of working. A failure to load enabled dimensions is logged and sets error -12080, but the read still reports success, so callers go on with null enabled dimensions. Delete issues one base delete per owner id instead of one overall, and never issues it when there are no owners. Mirroring ignores the caller's delimiter when it parses the id list. All four should behave as callers expect.

In the load path, the dependency type arrives as a boxed Integer (iDepType in the single-asset load, deptype in the bulk loop) and is unboxed with intValue() straight away. A caller that passes null, which seems like a reasonable way to say "no dependency tracking", gets a NullPointerException. I will map null to -1 at both call sites. That is probably the "none" value the underlying Read expects, but I should confirm that against the Read implementation. I am handling it at the call sites rather than changing the signatures, so any other callers are not affected.

The two Read overrides catch AssetException from the enabled-dimension load, log it, and set ErrorCode -12080, but they return whatever the base read returned, which is often 0. In the load path, that 0 counts as success and leads into handleCachePostRead. An instance whose enabledDimensions is still null could then end up cached and handed out. I will set result to -12080 in both catch blocks and update the comment to match. The existing `!= 0` check then discards the instance. One edge case: if the base read already failed, its code gets overwritten by -12080. That is acceptable because a dimension failure can only follow a base read that got that far.

In delete, Asset.DeleteAssetsNoLock sits inside the loop that collects owner ids. It therefore runs once per owner, each time on the full assetids list, and not at all when the map is empty. Moving it after the loop gives exactly one base delete. The cast-and-parse step still runs before any delete, so a bad value still aborts before anything is removed, as the comment there says. I should check that result is initialised for the empty case. After this change it always gets the delete's return value.

Mirroring passes delim to BulkAsset.mirrorAll but then parses the same list with a hard-coded ',' for the enabled-dimension mirror. With any other delimiter, the ids are misparsed and the two mirrors disagree. I will pass delim through. Tests should cover: a null dependency type on single and bulk load, with no exception; a Read whose dimension manager throws, which should return -12080 and leave the load result null; delete with several owners, where DeleteAssetsNoLock should be called once, and delete with a non-string value, where nothing should be deleted; and mirroring with a non-comma delimiter, which should produce matching id sets.